The favourites model iterates its lists through `m5.p_2`, an unclearly named stream helper, while the rest of the codebase is moving to the annimon Lightweight-Stream-API `Stream` type. This file should use that library too, so collection handling is consistent and readable, with no change in how favourites are removed or delete requests are built.

Today `FavoritesModel` imports `m5.p_2` and uses it in two places. `buildUpdatedPreferences` takes `api.getCachedPreferences()`, runs each `EventFlowParams` through `removeFavourite(prefs, i)` via `p_2.g2(...).a1(...)`, and returns the prefs. `buildPreferenceRequest` builds a new `PreferenceRequest` and calls `addDeleteRequest(request, i)` for each item the same way. I want `com.annimon.stream.Stream` as the import and as the receiver of both pipelines, with the per-item side effects left as they are.

To keep this step small, I swap only the import and receiver and keep the chained `g2`/`a1` calls. One sibling mapper already uses `Stream.of(...).withoutNulls().forEach(...)`, though, so I still need to check that `g2` and `a1` resolve on `Stream`. If they don't, I rename them to `of` and `forEach`. `PreferenceRequest` and the lambdas stay as they are. Tests should pin that every listed favourite is removed from the cached preferences, that the request gets one delete entry per item, and that an empty list leaves the prefs unchanged and produces an empty request.